The node interface in ledata.core is called Lifecycle, but its only job is to evaluate a node and return a DataNode. ActionResult and Binding are nested inside led.util.PathResolver, although they have nothing to do with path resolution. Node classes such as GetVar should depend on names that say what they mean, so the types are easier to read and find.

GetVarNode extends Generator and implements Lifecycle. It imports ActionResult and Binding as nested types of PathResolver. Elsewhere, callers such as NamedISource and FromData use children as Lifecycle only to call evaluate(), so the interface name hides its purpose. The rename to Evaluator, and the move of the two helper types into led.util.Bindings, happen at the source. Every node factory then has to update its imports and its implements clause the same way. GetVar needs only those import lines and the class declaration changed. It never imported ParseException2, so the led.parse to led.parser package move does not reach this file.

I am doing a straight rename, with no deprecated alias kept under the old name. Keeping both names would leave two names for one interface and make casts like the one in NamedISource ambiguous. Any other place in the project that still mentions Lifecycle or PathResolver.ActionResult needs a check. No behaviour should change, so the existing GetVar tests should pass unchanged. A compile of the whole module is the real check that nothing still refers to the old names.